In ScanCodeView, the call that decodes the base64 part of the scan-code data URI passes a bare 0 as its flags argument. A reader cannot tell which decoding mode is meant. The call should state its intent plainly, with decoding behaviour left exactly as it is.

The view takes base64Str, splits it on commas with StringsKt.split, and takes element 1 via CollectionsKt.getOrNull, which is the payload after the first comma of the data URI. It hands that to Base64.decode with flags 0, and then passes the bytes to BitmapFactory.decodeByteArray. The literal 0 is the problem. It is correct, but it hides that the default mode is chosen, not wrap, URL-safe or no-padding. Base64.DEFAULT has the value 0, so the named constant gives the same behaviour and the intent becomes readable.

I am not adding flags such as NO_WRAP or URL_SAFE. That would change which inputs decode. The surrounding try block, the null-from-getOrNull path and the decodeByteArray null handling all stay as they are, and nothing else needs to change. A test should confirm that a normal PNG data URI still yields a non-null bitmap after the swap.